The AdMob native ad code in the main screen, the save screen and their tests refers to the ad, its video controller and the load listener through short letter-named types and methods such as j, k, a() and f(). It is unclear which field is the headline, body, price or store, and which call registers video callbacks. This makes the ad code and its tests hard to read and easy to break. Please move the ad handling and the main screen test onto the documented Google Mobile Ads types and method names, with the same behaviour as today.

Today MainActivityTest builds fake AdMob ads as anonymous subclasses of j. They override a() for the body, b() for the call to action and c() for the headline, return null from d() and e(), and return a fresh k from f(). The test then drives MainNativeAdBinder and MainNativeAdLoadListener through their a(j) callback. MainActivity, SaveImageActivity and both listeners use the same names. You can only tell that c() is the headline by matching it to the TextView it fills. You can only tell that k.a() registers a lifecycle callback, and that the no-argument k.a() reports video content, by reading the comment above that branch.

The SDK already exposes these as UnifiedNativeAd, with getHeadline, getBody, getCallToAction, getPrice, getStore and getVideoController. The video controller is VideoController, with setVideoLifecycleCallbacks and hasVideoContent. The load callback is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded. I'll switch everything that touches the native ad to those types at once: the listeners, MainActivity's pendingGoogleAd, populateGoogleAdFor and setPendingGoogleAd, SaveImageActivity.populateUnifiedAdView, and this test. A partial switch won't compile, because the listeners' signatures, the pending field and the test's fake ad all have to agree on one ad type. I'm leaving the other letter-named imports, like c_2, d_2 and the c.f.b.a.e.a classes, alone for now. They cover ad requests and builders, not the native ad itself, and can move in a separate pass.

In the test, googleAd becomes an anonymous UnifiedNativeAd. It overrides the same six accessors under their real names, keeps price and store null, and returns a new VideoController. I need to check that the remaining abstract methods of UnifiedNativeAd either have defaults or get stubs, so the anonymous class still compiles. A VideoController created directly, with nothing behind it, should still accept a lifecycle callback without failing. Both MainActivity paths set one.

The test's assertions stay as they are, since behaviour should not change. Loading "Old" and then "Shown" through the binder must leave exactly one child in adPlaceholder, with the headline "Shown". An ad delivered to the load listener ("Kept") is not checked on the main screen right away. It must appear in the exit dialog's exitAdPlaceholder after pressing back. Those checks confirm that the renamed callbacks are the ones the binder and listener actually run.